The socket code slices off the 28-byte middle header with a bare 28 and writes payloads after the 12-byte frame header with a bare 12. These magic numbers can quietly drift from the header definitions. The offsets should come from the header types themselves, so the code stays correct if a header layout changes.

When a response is parsed, the payload is copied out of tempData starting at offset 28, with length tempData.length minus 28. That 28 is the middle header size; the comment next to it says so. When sending, the body in byteSend is copied into byteHeader at offset 12, just past the frame header built by FmHeader.attachFmHeader. Both sizes are hard-coded, so the parsing and building code knows the header layouts only through these literals. I plan to use a SIZE on MiddleHeader and on FmHeader in their place. Those classes already own the layouts. A private constant in this class would only move the duplication somewhere else.

The SIZE values need checking on both classes. If either is missing, it has to be added with the same value, 28 and 12, so behaviour does not change. Any other call sites that still hard-code 28 or 12 need a look too. A test should build a send buffer and confirm the payload starts right after the frame header. It should also feed in a response and confirm the extracted data begins right after the middle header.